The list helper for reading an element counted from the end of a list is called by several different names across the codebase: fromEnd, peekLast, getItemAt and getAt. Consolidate these onto one clearly named helper so call sites read consistently and the intent is obvious.

In InputKeyListener, the key handler selects the last InputToken through ListUtils.fromEnd(arrayList, 1) in two places. One is the left-arrow branch when the input field is empty. The other is the fallback branch when the list is non-empty. Other classes reach the same element with peekLast, getItemAt or getAt. ScoreRow even has a comment explaining what getItemAt(cells, 1) returns, because the name doesn't convey "last". The shared ListUtils is getting a single documented helper, getFromEnd, where n = 1 gives the last element. I'm moving every caller to it rather than keeping aliases, so the older names stop being used. They probably can go once nothing else still calls them, which needs a check across the project.

Here the edit is a straight rename. Both calls stay guarded by arrayList.size() > 0, so the empty-list case is unchanged, and the handler still returns false so the input field keeps the key. A test should confirm that left arrow on an empty field, and the fallback branch, select the final token.